The shared UI helpers have drifted into several names for the same two jobs. Drawing an icon-font glyph as a label goes by IconFontText, IconText, IconGlyph or iconText depending on the screen. Making a modifier respond to a tap goes by noRippleClickable, clickable or clickableNoRipple. The home screen header (its icons and the profile row) is one of the places that uses these. I want each job done by one helper under one name, called the same way on every screen, with the look and tap behaviour unchanged. That makes the UI code easier to read and keeps the variants from drifting further apart.

Today the header of the home screen content draws its icon buttons by calling UiHelpersKt.IconFontText. This covers the first icon, the theme icon, the third icon and the logged-in user's icon. Each call passes the glyph string, a modifier from p.o_2.k wrapping a remembered click handler (or a size modifier for the user icon), iconColor, 0L, the composer, a changed flag and a default mask of 8. The profile row is made tappable as a whole through UiHelpersKt.noRippleClickable. Other screens reach for IconText, IconGlyph and iconText for the same kind of glyph label, and for clickable or clickableNoRipple for taps. The result is several entry points that probably do the same thing under different names.

The fix is to route every glyph label through one helper and every tap modifier through another, then point all callers at them. I prefer this over keeping the old names as thin aliases. Aliases would leave the spread of names in place, and new code would keep choosing among them. Here the edit is just renaming call sites. The arguments stay exactly as they are: the glyph, modifier, iconColor, 0L, composer, 390/384/438 and 8.

The main edge case is argument shape. Across the callers the four leading parameters differ in use. This file passes a colour third and 0L fourth with mask 8. Elsewhere the calls pass 0L for colour with an explicit size fourth (masks 6 or 4), 0L for both (mask 12), or a colour with 0L for size (mask 10). For those bitmasks and changed flags to keep meaning the same thing, the single helper needs the parameter order text, modifier, colour, size, composer, changed and mask. It also needs to treat the same bits as "use the default". I still need to confirm that each old variant had matching defaults (colour and font size). Otherwise a screen that relied on a default would quietly render differently.

For taps, the names differ, and noRippleClickable and clickableNoRipple suggest ripple-free behaviour. The plain clickable used on the back and search icons elsewhere needs a look to see whether it showed a ripple. The merged helper has to match whatever those screens had. The profile row keeps its comment that the whole row, not just the avatar, handles the click. That stays true because the modifier is still applied to profileRowModifier. Every other screen calling the old names has to move in the same pass. That includes the reply item, the catalog and screen content, the reading top bar and the book detail shelf, vote and read buttons. Then the old definitions can go.

Tests should pin down that each header icon still renders its glyph in iconColor at its expected size. Tapping each one should still fire its own handler: the first icon, the theme icon and the third icon. Tapping anywhere on the profile row should invoke the profile callback. The ripple behaviour on these taps should match what each screen showed before.